The menu class names in the scene window are misleading. Its Edit menu is named after the Structure menu, the real Structure menu carries a "2" suffix, and the View menu only has a number to tell it apart. I want names that say which window and which menu each class is, so readers stop confusing them.

Right now `MainMenuBar` builds the scene window's menus. It keeps a `StructureMenu` as `editMenu` and a `ViewMenu3` as `viewMenu`, and `getViewOptionsMenu` returns the `ViewMenu3` type. The class called `StructureMenu` is really the scene's Edit menu. It holds the cut, copy, paste-as-chemical and clear actions. The menu that actually builds the Structure menu in `ChemMenu` is `StructureMenu2`. I'm giving the edit and view classes scene-specific names and moving the plain `StructureMenu` name onto the real Structure menu. That way each name matches its job, and no number suffix is needed. I rename instead of adding comments because the casts in callers keep spreading the wrong name.

The risky part is that the name `StructureMenu` is reused. `StructureImporter`, `ClearAction`, `CopyButton`, `CutButton` and `CutCopyAction2` all cast `getToolMenu()` to `StructureMenu`. Every one of those casts has to move to the new edit-menu type in the same change. If one is missed, it would target the unrelated Structure `JMenu`, which fails to compile if the getters are missing and otherwise fails at runtime. `GradientBackgroundPanel` also needs its `ViewMenu2` reference updated. A check should confirm that the edit menu's item order stays the same, and that the copy, cut and clear buttons still reach their actions through `getToolMenu()`. That method probably returns `editMenu`, but I still need to look.